Notifications built in showNotificationMessage_ misbehave in two ways. The intent ends up with only the "brought to front" flag, because the earlier new-task and clear-top flags are lost. The notification also shows the epoch as its time instead of the time it was posted. Separately, getBitmapFromURL never closes the image input stream or disconnects the HTTP connection, so resources leak on every call. The intent should keep all three flags, notifications should carry their real post time, and bitmap downloads should clean up after themselves.

In showNotificationMessage_ I call intent.setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are dropped and only FLAG_ACTIVITY_BROUGHT_TO_FRONT is left. The existing comment already says this. The smallest fix is to keep the first setFlags, which clears any flags the caller set before, and switch the second call to addFlags so it adds on top. Folding all three into one setFlags would do the same, but addFlags keeps the structure and the intent clear. I also need to rewrite the comment so it no longer describes the overwrite as what happens.

The builder currently calls setWhen(0), which stamps the notification at the epoch. I'll pass System.currentTimeMillis() so the shown time is when the notification is posted. The request-code collision noted in the comment is a separate matter, and I'm leaving it alone here.

In getBitmapFromURL the connection is local to the try block and nothing ever closes it. I'll declare the HttpURLConnection before the try, close the input stream after decoding, and disconnect in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before the connection is assigned. If decodeStream throws, the stream itself still won't be closed explicitly, but disconnect releases the underlying connection. To test this, I'd check that the pending intent's flags include all three bits and that the notification's when value is close to the current time.